The delete paths on the additional page copy the id into a boxed temporary just to pass it straight to the helper's delete method. That noise makes simple code harder to read. The same row should still be deleted, with no change in behaviour.

There are two delete paths on this page: the confirmation path that then returns to MainActivity with FLAG_ACTIVITY_CLEAR_TOP, and the handler that logs "8"/"9" and shows the "update" toast. Each copies the id field into a local Long named id_one and passes that to Helper.deleteActivity. Since deleteActivity takes a primitive long, the value is boxed and then unboxed straight away. The temporary adds nothing, so I pass id directly. The same kind of cleanup is probably worth doing wherever the code keeps locals only to return or pass them once.

Behaviour should not change. The row is still chosen by the id field, not by the rowId argument, and the intent, flags, logging and toast stay as they are. If id is itself a boxed type that could be null, both forms unbox it at the call, so they fail the same way. A test should check that each path still deletes exactly the row matching id and that the clear-top navigation back to MainActivity still happens.